The sync mode selector's view state no longer matches the view contract it implements. The shared base view methods it overrides have been renamed; the message, error, notification, loading, dialog-dismissal and post-action calls now go by new names. This state class still overrides and forwards the old names, so it fails to compile and the module will not build. It needs to implement and forward the renamed methods, so that live delivery and replay to attached views keep working as before. Queuing and strategy behaviour must not change.

This class is the view state for SyncModeSelectorView. Every overridden method builds a command and calls viewCommands.beforeApply. It returns early when no view is attached, calls the same method on every attached view, and then calls afterApply. Each command's apply replays that same method on a view that attaches later. So every method name appears in three places: the override, the loop over views, and the command's apply. Right now all three use the old names: performBackPressed, showFilesCorruptedDialog, dismissAllDialogs, dismissAllPopups, setProgress, the showSimpleOkDialog pair, the resId and text overloads of showInAppNotification, showLoginDialog and the other post-action dialogs.

The cause is probably a rename in the shared base view interface. The other view states that implement it already use the new names. SubscriptionView's state overrides hideProgress with a PerformBackPressedCommand and dismissDialog with a DismissAllPopupsCommand. It also has hideDialog, showErrorRes and showError. Because this class still overrides names that no longer exist on the interface, those `override` modifiers fail to compile, and the methods the interface now requires are left without an implementation. I rename each override and each forwarding call to match the interface. The old names map to the new ones like this: performBackPressed to hideProgress, showFilesCorruptedDialog to hideLoading, setProgress to setLoading, dismissAllDialogs to hideDialog, and dismissAllPopups to dismissDialog. The message and error methods become showMessage, showToast, showErrorRes and showError. The notification methods become showMessageRes, showNotificationGroup, showNotificationWithText and showText. The post-action methods become confirmPostAction, cancelPostAction, dismissPostAction and retryPostAction, and the resource variant of the alert dialog becomes showAlertDialogRes.

I could also rename the command classes and their tags to fit the new names, but I am deliberately leaving them alone. The sibling states keep the old command names, and the downloads state says outright that its "setProgress" tag replays setLoading. Matching that keeps the state classes consistent. More importantly, the tag together with the strategy decides how commands replace each other in the queue. Changing a tag could change what gets replayed after reattach, which a rename has no business doing. The hasNotView early return and the beforeApply/afterApply order stay exactly as they are.

The overloads need the most care. showInAppNotification used to have separate resId, resId-plus-group, text and text-plus-group forms. Each form now has its own name, and each command's apply has to call the method that matches its own parameters: ShowInAppNotificationCommand calls showMessageRes, ShowInAppNotification1Command calls showNotificationGroup, ShowInAppNotification2Command calls showText, and ShowInAppNotification3Command calls showNotificationWithText. The two showSimpleOkDialog forms split the same way into showErrorRes and showError. The alert dialog renames only the messageResId form, and the multi-line forwarding call has to carry all six arguments unchanged. Sharing's state still overrides showInAppNotification with an InAppNotification argument, so I expect that overload keeps its old name. I'll check that against the interface rather than assume it.

Other places probably need the same update. These include the SyncModeSelectorView implementation (an activity or fragment), its presenter calls, and any other state classes or tests that use the old names. The compiler will find all of them once the interface no longer declares the old names, so a full build is the check I rely on.

A test should pin down the mapping in both directions. It should call each renamed method with a mocked view attached and verify that the view receives the same method with the same arguments. It should also call each method while no view is attached, then attach a view and verify what is replayed. In particular, the one-execution commands should arrive exactly once, and setLoading should replay only its latest value. That confirms the rename left the strategies and tags unchanged.